The receipt screen still calls helpers and cart accessors under names that no longer match the rest of the checkout flow. The other stepper screens now refer to the payment method, the bill upload response, the anonymous-pay response, and the order amount, shipping fees and cash-on-delivery fee costs. The receipt screen should use the same vocabulary, so that it builds against the renamed cart, utility and date APIs. It must keep showing the same amounts, billing account and expiry-date message, and it must still set up the window locale and its bottom buttons.

Today ReceiptFragment uses the older names throughout. In onCreateView it calls MyFawryUtils.setupWindow. After binding the amount and order-number views it calls updateToolbar. In the amounts logic it reads getPayAtDeliveryCost, getShippingCost and getOrderAmount from CartManager. For a pay-with-Fawry payment (type 0) it formats the bill expiry date through DateFormatter.format. The sibling screens are moving to clearer names. StepperFragment and ConfirmationFragment go from getPaymentItem to getPaymentMethod, and StepperFragment also goes from getFawryResponse to getBillUploadResponse and from getCardResponse to getAnonymousPayResponse. ShippingManager and ShippingFragment now write costs through updateOrderAmount and updateShippingFees. The receipt screen has to read those same costs under matching names, or it drifts apart from the writers.

The simplest fix is a pure rename at each call site, with no change to the arithmetic. Here are the cost mappings:
- pay-at-delivery cost becomes getCodFeesCost
- shipping cost becomes getShippingFeesCost
- order amount becomes getOrderAmountCost
- getFixedFeesCost keeps its name

For the other calls:
- setupWindow becomes applyFawryLocale
- updateToolbar becomes setupActionButtons
- DateFormatter.format becomes DateUtils.formatDate

I could have added thin aliases under the old names to keep the change smaller. But ConfirmationFragment already replaces the unclear MyFawryUtils.a with toCardCode, so the aim is clearly one consistent vocabulary, not two names for each thing.

The null guards have to stay exactly as they are. The cod fee defaults to 0 when the cost is absent. Shipping and order amount are checked for null before getValue is called. The coupon amount still falls back to 0 when there is no coupon gift. The type 0 branch still dereferences getBillUploadResponse().getBillInfo().getBillInfo() without checks. That matches how StepperFragment.expiryDate reaches the expiry date, so I leave it alone. The type 2 message is unchanged.

Before renaming, I still need to confirm three things. First, that applyFawryLocale does everything setupWindow did, not just the locale. Second, that setupActionButtons covers what updateToolbar did. Third, that DateUtils.formatDate produces the same output as DateFormatter.format. A test should run a bill-upload payment and a pay-at-delivery payment through the receipt. It should check that the shown order amount, shipping, fixed fees, cod fee, coupon discount and the expiry-date message match what was written through updateOrderAmount and updateShippingFees. It should also check that missing costs still render as zero.